In the do-not-disturb presenter, turning do-not-disturb off for a user with no stored config row still saves the previous start time, so the setting looks active. Cancelling the coroutine, for example when the view goes away, also runs the failure path and calls the view. Both should be fixed.

The presenter launches a coroutine and wraps the work in a try that catches Throwable. On any failure it calls view?.onTick() and then handles the error status. Because CancellationException is also a Throwable, a cancelled job goes down that path too: it touches a view that may already be detached and treats cancellation as an error. I'm adding a catch for CancellationException ahead of the Throwable catch and rethrowing it, so cancellation propagates normally. I'm not narrowing the general catch, because the existing behaviour for real errors should stay as it is.

The second problem is in the local save. When there is no existing row, a new UserConfigInfo is built and notDisturbStartTime is set to preTime unconditionally. It should be preTime only when dotNotDisturb is true and 0 otherwise. The other branch, for an existing row, probably needs a look to confirm it handles this the same way. A test should check that a fresh insert with do-not-disturb off stores 0. A second test should check that cancelling the job does not call onTick.